When a request fails, ModelRequest sometimes crashes with a JSON or null-stream error instead of reporting the server's failure. This happens when the error body is empty, missing or not JSON. It should fail with a clear SpiceException that carries the server's error message or the HTTP response message.

Right now ModelRequest reads either getInputStream or getErrorStream, depending on whether the response code is under 400. It passes the text straight into the JSONObject constructor. For error responses, getErrorStream can return null, and IOUtils.toString on null probably blows up. Proxies and servers also often send HTML or plain-text error pages. In that case the JSONObject constructor throws a JSONException before we ever get to the SpiceException built from optString("error", getResponseMessage()). The caller then sees a parse failure instead of the real HTTP error.

My fix is to pull the stream into a local variable and treat null as an empty body. On error responses I parse the body only if it starts with "{"; otherwise I use an empty JSONObject, so optString falls back to the response message. Successful responses still parse strictly, because a bad success body is a real error. Tests should cover a 4xx response with a null error stream, one with an HTML body, one with a JSON body that has an "error" field, and a normal success case.